Tapping a question on a weak section's card in the exam result screen does nothing useful. Those cards name questions by their group's key, not a question id, so the review list neither scrolls nor highlights. A tap should go to the group's first question.

Today `ExamResultViewModel.jumpTo(id)` clears the `onlyLost` filter, then puts `id` straight into `highlightedId` and into `scrollTarget` as a pair with a bumped `jumps` counter. A weak section's card passes a group key, such as "0.0", which is labelled by its first question's number. No review row has that id, so the jump lands on nothing. I could make each card pass a real question id instead, but the card's data is keyed by group. Resolving the key inside `jumpTo` keeps a single entry point. I'll search the paper's `questionKeys` map for the first entry whose value equals `id` and use that entry's key. If there is no match, or the result, paper or map is null, it falls back to `id`, so plain question ids behave as before. "First" depends on the map's iteration order, which probably follows paper order. That still needs a check.

In the existing test, after the plain jump to "Q2|0", I'll read Q2's group key from `questionKeys` and jump to it. Then I'll assert that both `highlightedId` and the first element of `scrollTarget` are "Q1|0".